ECG recordings taken on the watch exist only on the phone today. The sport server already takes sleep, SpO2, stress, fatigue and APG data, but it has no way to receive or return ECG recordings. They should go up to the server and come back down for a range of days. That way a user's ECG history survives reinstalling the app or changing phones.

The Retrofit interface for the sport server declares endpoints for sleep, SpO2, stress, fatigue and the APG/PPG upload and download. Nothing covers ECG, so the client has nothing to call. I'm adding two methods on a shared "ecg/records" path. A POST takes the user id and a JSON body of records and answers with a plain RetCode. A GET takes uid, start and end and answers with a new response type that extends RetCode and carries a list of TB_ecg_data. That way the rows arrive in the same shape the phone stores them in.

Unlike uploadPpg, the ECG upload takes no device query parameter, because the records are the user's rows and not one device's stream. The client side in NetFactory has to build the body from the rows with upIv 0. It should drop baseObjId, mark rows upIv 1 only after the server accepts them, and on download skip rows whose flowNo and dataFlag already exist. A test should pin those two rules down.